A Garbevan-enabled activity has no way to learn when the device's network connection comes and goes, so a game cannot react, for example by disabling online features while offline. The activity should tell the game when connectivity changes. Two rules matter. Replies to requests made while the activity is paused, such as a score post, must not reach the game after it resumes. A connectivity change that happens while the game is paused should still be delivered once it resumes, so the game knows the current state.

Today the activity's listener gets callbacks only for request outcomes: fetch rank done or failed, achievements unlocked, and so on. On pause the controller's listener is cleared and the notice frame is emptied. On resume both come back. Nothing reports connectivity. The listener interface needs a new callback, `onDeviceStateChange(boolean connected)`. The test activity records it as "connected " plus the flag. Every other implementer of that interface probably also has to add it.

The two kinds of message are handled differently on purpose. Request replies are tied to the moment they were made. Since the listener is null while paused, a reply to `postScore` that arrives then is dropped, and that is fine. Connectivity is ongoing state, so a change seen while paused has to be handed on when the activity resumes. I don't want to queue every event, because that would bring back stale replies. Remembering only the latest connectivity state and reporting it on resume is simpler. It also means several flips during a pause collapse into one report. The network watching probably sits in the controller or the activity, listening to the ConnectivityManager. That wiring still needs a look.

The test pauses the activity, posts a score, and sets the shadow ConnectivityManager's active network info to null. It idles the looper, resumes, and idles again. It then asserts that the only new entry in `said` is "connected false". That checks both that the score reply was dropped and that the connectivity change was delivered exactly once. It also keeps the existing checks on the frame and listener.